The Robolectric share tests talk to the local test backend, but they start it once, in a static initializer, when the class loads. Robolectric gives each test a fresh application, so the backend wiring and any server calls still in flight can carry over from one test to the next. They can also finish after a test has ended. Waiting for asynchronous results also goes through a helper of the common module, and other modules have their own copies. I want each share test to get a backend set up for its own application and to leave nothing pending when it ends. Waiting should work the same way in every module.

Today ShareTest calls Backend.start() from a static block, so it runs once per class load, no matter how many tests Robolectric runs. Each test then waits with CommonTestSupport.await(...) until it sees a toast, a finishing activity, a showing popup or the Tencent share parameters. Nothing ties the backend to the application of the running test. Nothing waits for outstanding work when a test ends either. A share request sent in one test can probably still be running when the next test sets up its account, or can post a toast into it. Checks like ShadowToast.getTextOfLatestToast() then read the wrong toast.

I'm moving setup into a @Before method, host(), which calls Backend.start() and then Backend.onThisApp(), so every test points the backend at its own application. An @After method, settled(), calls Backend.settle() so the test drains what it started before the next one begins. That depends on Backend.start() being harmless to call again on each test. I believe it is, but I still need to check. A static @BeforeClass would keep the same problem, because the application changes between tests.

Waiting moves to Backend.await(...), with the same label-and-condition form, so the wechat, qq share, toast, sheet and qzone waits read as before. Only the owner changes. The waiting helper then lives next to the backend it waits on and is no longer copied per module. The same move applies to TestActivityTest, TokenRefreshTest and UserInfoActivityTest, which dropped UserFixture.await. TestActivityTest gets the @Before but no @After. TokenRefreshTest now checks the refreshed token through Backend.call instead of the account object. A new WXEntryActivityTest uses the same @Before and @After. Once no test uses the old await helpers, they can probably go.

Nothing is asserted that wasn't before. The qq test still checks the targetUrl pattern with the exerciser's name and the "分享成功" toast. The limit test still expects "至少保留一个运动项目", and the sheet test still expects a QZONE target whose URL contains "id=SH". What the tests should now hold is that each share test passes alone and in any order, with no toast or share parameter carried over from an earlier test.